When the enter transition is swapped over on the pre-draw pass, the views that were its temporary targets stay targeted; they are even added again instead of being dropped. The transition can then animate stale views next to the real named views. Those earlier targets should be cleared from the transition, including every child of nested sets, before the real targets are filled in.

Right now, in onPreDraw, when an enter transition object exists, I call FragmentTransitions.addTargets(target, entries), then clear entries and let BackStackRecord.findNamedViews and replaceTargets refill it. The comment already says the list is emptied after the targets are handled, so the intent is to swap old targets for new ones. Calling addTargets does the opposite of what the swap needs. The earlier views probably stay registered, and they may even be registered twice, so the transition keeps targeting views that should no longer be in it. The fix is to remove each view in entries from the transition before clearing the list. The comment should then say the targets are removed rather than added.

I'll write a small private static removeTargets helper here instead of relying on a shared utility. Its contract is explicit: when the object is a TransitionSet, it walks every child with getTransitionCount and getTransitionAt and recurses. It then also calls removeTarget on the object itself, cast to Transition, since a set keeps targets of its own too. The cast assumes target is always a Transition, which I still need to confirm where it is built. A test should use a nested TransitionSet and check that, after onPreDraw, no level still targets the earlier views. It should also check that the named views are targeted and that the method returns true.